When the SDK is initialized with an activity that has already resumed, the activity-dependent work (such as exchange bid-won loads) waits forever. No lifecycle callback arrives for that screen, so ads never load until another activity resumes. Separately, impression revenue converted to micros is truncated, so it slowly under-counts.

Today `attach` stores only the application context and registers lifecycle callbacks. It also clears `activity`. If the context passed in is itself an Activity that is already resumed, nothing ever records it. `deferToActivity` then queues tasks in `waitingTasks` until some later resume, which may never come. I'll restructure `attach` so that the re-registration happens only when the application context differs. After that, whenever the passed context is an Activity, it is recorded as a weak reference, even on repeat calls with the same app. That activity stands until another one resumes and replaces it through the existing callbacks. This is simpler than probing the activity's lifecycle state. A test should start from a Robolectric activity that is set up and resumed, initialize with it, and check that two successive interstitial loads both report "loaded".

In `trackImpression`, `toLong()` truncates. A revenue like 0.0000029 can multiply to about 2.9 and lose a micro. `Math.round` fixes that rounding drift.